The shared base activity has misspelled or non-Java-style public names. The adhan status lookup is called getAssanStatus, when the rest of the code spells it "Azzan". The notification module field uses snake_case. The locale helper is updateLocal. These names read as typos and make the code harder to search and follow. The names should be corrected everywhere they are used, and behaviour should not change.

The base activity reads the notification module from the intent extra into a public int field, module_id, which defaults to 0. It also exposes getAssanStatus, which maps prayer types 0 to 4 to per-prayer adhan flags and type 5 to the general notification flag. The home activity depends on both. Its alarm scheduling calls getAssanStatus to decide whether to set the "AlarmAzzan" alarm. Its notification routing compares module_id against 1, 2 and 3 to open Ramadan, open events, or forward the "ks" extra. I am renaming to getAzzanStatus and moduleId. That matches the "Azzan" spelling already used in the alarm tag, and it follows Java camelCase. I am also renaming updateLocal to updateLocale on the application class.

This is a pure rename, so every caller has to move at the same time or the build breaks. That covers the home activity, the javadoc on getIqamaStatus, the application class, and probably other activities that read module_id or call these methods, which I still need to search for. I am not adding a deprecated alias, because these are internal names. The compiler is the main check here. A test can still confirm that a notification intent with module 2 still routes to events, and that getAzzanStatus returns the same values as before for each prayer type.